Page timing in the analytics page manager is unreliable. A page's start time stays stored after the page ends, so a later end event for the same page can report a stale duration. The map is also touched from more than one thread. Separately, a batch of saved events is written to the database based on the wrong emptiness check. Each page visit should be timed once and correctly, and events should be inserted only when there are some.

When a page ends, the code checks `pageStartTimes.containsKey(pageName)` and then reads the start time inside a `synchronized` block with `get`. The entry is never cleared, so a second end for the same name, or an end without a fresh start, reuses an old timestamp and inflates the duration. Switching `get` to `remove` consumes the entry, so each start pairs with exactly one end. If a concurrent end has already removed it, `remove` returns null and the existing null check returns early. I am also making the map a `ConcurrentHashMap`. The unsynchronized `containsKey` call and any writers outside that block probably touch it from other threads, and a plain `HashMap` is not safe for that. I am keeping the synchronized block; it does no harm.

In the pending-events path, the guard tests `payload.size() > 0`. That is always true right after `payload.put("__a", events)`, so `insertEventsInSubProcess` runs even for an empty array. Testing `events.size()` fixes that.

Tests should check three things: a second `onPageEnd` without a new start records nothing, a single start and end still records once, and an empty events array skips the insert.